The video speed-change screen does not build against the real libraries it uses. Several imports, method calls, overrides and field reads use unreadable names that match nothing in the public APIs of ffmpeg-kit, ImmersionBar, the toast library, the DKVideoPlayer controller classes or the media picker's `Media` entity. The same problem appears across the other media-tool screens. The screen should compile and behave as its comments describe: status-bar setup, a custom progress bar that respects playback speed, replay and resume, a no-network toast, and the export success callback. None of that behavior should change.

Right now this activity refers to library members by names that are unclear. The ffmpeg-kit session type is imported under a name that ffmpeg-kit does not define, and so are the toast helper and the player utility class. The ImmersionBar builder chain in `initView` calls methods, including the static entry point, that ImmersionBar does not expose. The anonymous `VodControlView` subclass marks three methods `@Override`, but their names are not members of the superclass. So either the compiler rejects them, or, if they were somehow accepted, the player would never call them and none of the seek-aware progress logic would run.

The fix is to use the library's real public names and change nothing else. The arguments tell me which call is which. The builder chain takes `toolsLayout`, false, false, true and 16, and then a terminal call. That matches `with`, `titleBar`, `statusBarDarkFont`, `navigationBarEnable`, `fitsSystemWindows`, `keyboardMode` and `init`. The three overrides are `onVisibilityChanged(boolean, Animation)`, `setProgress(int, int)` and `onPlayStateChanged(int)`. After the controller is built, the calls are `showBottomProgress(false)` and `addControlComponent`. On the video view they are `release()`, `replay(true)` and `resume()`. The time formatter is `PlayerUtils.stringForTime`, and the offline message goes through `ToastUtils.show`.

One case needs care. The same unclear name shows up in two unrelated places: reading the buffered percentage inside the controller, and reading the chosen file from the picker result. These cannot be one rename. Inside the `VodControlView` subclass it has to be the inherited `mControlWrapper`, because `getBufferedPercentage()` is called on it. On a `Media` item it has to be the `path` field, because the value is assigned to `sourcePath`. If I apply a blind find-and-replace here, one of the two sites breaks.

The rest of the behavior must stay exactly as it is. The visibility override still forces fade-in to false. `setProgress` still skips updates while `isSeeking` is set and divides duration and position by `playbackSpeed` before formatting. State 5 is still treated as playback complete, and replay from that state still resets the speed bar and label to x1.0. The export callback still overrides `onSuccess`, now with `FFmpegSession`, so that the `ProcessHelper` host callback actually dispatches to it. I also have to check that the callback's parent class declares `onSuccess` with that parameter type, or the `@Override` will fail again.

The same renames are needed in the compress, remove-watermark and picture-watermark activities. There, `FFmpegSession`, `OnItemClickListener`, `onItemClick`, `getItem`, `matchConstraintPercentWidth`, the ImmersionBar chain and the player methods have the same problem. The picture screen also needs its `PermissionCallback` import pointed at the class that actually exists. Other screens probably have the same issue, so I should search the whole project for the remaining unclear identifiers rather than assume these four are all of them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. `setProgress` on the custom controller updates the time labels with `stringForTime` of the speed-scaled values, and leaves the labels alone while seeking. Replaying from state 5 restores the speed to 1.0. The offline branch of the right button shows the toast and returns before export starts. The transcode success callback dismisses the loading dialog.